The webcam and video capture flow coroutine keeps its video state, webcam state and general state typed as a local `MutableValue` wrapper. The surrounding UI code it exchanges these objects with is standardising on Compose's own `MutableState`. That leaves two state types for the same thing, and callers have to convert or cast between them when they create this coroutine. I want the capture flow to accept and hold Compose `MutableState` directly, so state can pass through unchanged and the buffering and webcam-unavailable behaviour stays exactly as it is.

Today `CollectFlowsSuspend` stores `$state`, `$videoState` and `$webcamState` as `MutableValue` fields, and its constructor takes them as such. Inside the body it reads `$videoState` into a local and feeds it into a `ChainedFlow` built around the wrapped capture flow. That flow is buffered to one element, so a slow collector holds at most one pending value. It then passes `$webcamState` together with `$webcamUnavailable` into a `OnceFlagEffect` that attaches to each buffered item. Other composables and actions, such as `BorderedSurface`, `LaunchAction`, `SettingsHeaderContent` and `StatsPagerContent`, are moving their fields and parameters to `androidx.compose.runtime.MutableState` at the same time. So this coroutine has to speak the same type, or the code that builds it would no longer compile without conversions.

I'll change the field types, the constructor parameter types and the two local variable declarations to `MutableState`, and add the import. I'll keep the parameter names (`mutableValue`, `mutableValue2`, `mutableValue3`) and the field assignment order as they are, to keep the change narrow. I'll leave the flow construction alone: the buffer size of 1, the `ChainedFlow` arguments and the `OnceFlagEffect` wiring all stay as they are. I won't add an adapter that keeps `MutableValue` and wraps Compose state, because that would keep two parallel state types alive for no gain.

What still needs a look is whether `ChainedFlow` and `OnceFlagEffect` accept a `MutableState` where they now receive these values. If they are typed on `MutableValue`, they probably need the same retyping elsewhere. The code that constructs `CollectFlowsSuspend` also has to pass Compose state. A test should confirm that a value written to the video state still reaches the buffered flow, that at most one item stays pending, and that the webcam-unavailable callback still fires through the effect.